On the Khanepani customer ledger screen, opening it without internet leaves a progress dialog spinning with no explanation. When the service call fails, the dialog closes silently and the user cannot tell whether there is no data or the fetch broke. When the service says there are no months and the stored months are wiped, the month spinner still lists the old months. The screen should say when there is no connection, say when data could not be fetched, and empty the month spinner when no months remain.

Right now the else branch of the connectivity check, which runs when there is no connection, calls progressDialog.show() instead of starting khanepanicustomerlist. Nothing will ever dismiss that dialog, so the screen just spins. I replace that call with a "No Internet Connection !!" toast and do not show the dialog at all.

Both SOAP tasks catch network and parse errors, log them, and return null. onPostExecute then only dismisses the dialog in its null-response branch, so a failed fetch looks the same as an empty one. In both places I add a "Could not fetch data" toast after the dismiss. The comment in doInBackground says what onPostExecute does, so I update it too. This matches the toast the total dues screen now shows on a null response.

The month task has a branch that runs "Delete from month_tb" and then toasts the service's MESSAGE. It does not touch the in-memory list or the adapter on `et`, so the spinner keeps the months from before. I clear `list` and give `et` a new ArrayAdapter built from the empty list, with the same simple_spinner_item layout, so the spinner matches the table that was just cleared. Creating a fresh adapter looks simplest, but I should check how `et` was bound the first time, to make sure nothing else holds the old adapter. A test should check three things: the toast with no connection and that no dialog is left showing, the toast after a failed fetch, and that the spinner is empty once the service reports no months.